Project code still builds its fixed lists (such as the preloaded sound-effect file names in SoundManager) through the project's own app.util2.CollectionUtils helper. It should use the standard Kotlin collections runtime instead, so the project relies on one collections library rather than a parallel in-house copy.

SoundManager builds its static SOUND_FILES list, the eleven built-in effects from cut.wav through pop.mp3, by passing a String array to CollectionUtils.listOf from app.util2. The same helper is used for WEEKDAYS, the payment channel codes, the schema statements and the course level lists. It probably duplicates what kotlin.collections.CollectionsKt already provides. I swap the import and the call here and keep the array contents and their order unchanged. Order matters in the other users: WeekUtils indexes weekdays from Sunday, and BlocksCourseActivity pairs levels with rows by position.

The callers have to move together. Where behaviour could differ, I adjust the caller. In PayChannels the old sortWith returned a list, but CollectionsKt.sortWith sorts the mutable list in place, so that caller now sorts and then returns result itself. The take and throwIndexOverflow calls switch over directly. A test should check that SOUND_FILES still has the same eleven names in the same order, with pop.mp3 last, and that the channel list still comes back sorted.